When a user denies the camera permission permanently (for example "Don't ask again", or a second denial on newer Android), the camera screen keeps trying to request it again on every resume. The system dialog no longer appears, so the user sees nothing useful. After the screen has asked once and the permission is still missing, it should show the explanation dialog that points to the settings.

In onResume, the activity checks the CAMERA permission. If it is not granted and no lackOfPermissionDialog is open, it looks only at shouldShowRequestPermissionRationale to choose between two paths: show the MaterialAlertDialogBuilder dialog with the settings button, or call requestPermissions. The catch is that shouldShowRequestPermissionRationale returns false in two different cases: before the first request, and after a permanent denial. In the second case we take the requestPermissions branch. The system silently refuses, the activity resumes, and we ask again. The user never gets the settings dialog.

I'll keep a private flag, cameraPermissionRequested, and set it just before requestPermissions. The condition becomes "already requested or rationale should be shown", so every later resume with the permission still denied goes to the settings dialog. A plain field is enough. I don't want to persist it across launches, because a fresh launch should still try the system prompt first. The field is not saved in the instance state, so recreation resets it. That probably means one extra silent request after rotation, which is acceptable. A test should deny permanently, resume, and check that the settings dialog shows and requestPermissions is called only once.